The waypoint KML import listener and its deferred-import supplier still call WaypointMode through the old method names and reach for contexts through two separate accessors. Bring both in line with the reworked WaypointMode API, so that direct imports, deferred imports, the follow-up route step and the "select import mode" toast keep working.

When the parsed list is non-empty and importMode is 0, the listener imports right away with the uri, list and name. It then opens the route view unless the mission host is a WaypointMode.LandPatchEditor. For any other mode it stores a WaypointKmlImportSupplier as the import-mode callback and shows a short toast with please_select_kml_import_mode. That toast takes its Context from getActivityContext() and its resources from getHostContext(). WaypointMode is being reworked around a KML-point import method and a route-mode dialog. Both callers have to follow, or the build breaks.

I will take the toast context and its resources from the same mode.activity. One source is simpler and cannot disagree with itself. I still need to check that activity is reachable from here and set when the parser calls back. The empty-list no-op and the LandPatchEditor exclusion stay as they are. The supplier changes in step with the listener.

Tests should cover four cases. A direct import calls the new import method with the same arguments and shows the dialog, except for a LandPatchEditor host. A deferred import sets the callback and shows the toast without importing. Invoking the supplier imports and returns null. An empty list does nothing.